In the cash payment screen for a cashier order, typing only a decimal point into the received-amount field is not handled as a missing amount. The field-change handler tries to parse "." as a number and throws. A lone "." should be treated like an empty field: the cashier sees the "请输入实收金额" prompt and the order stays unpaid.

Today, for the CASHORDER, DETAILORDER and MAINTAINORDER fromTypes, the confirm click in MobileCashPayCashFragment rejects a trimmed-empty amount and requires at least the due amount. The text watcher also calls Double.parseDouble on any non-empty text. A field holding just "." passes the emptiness check and reaches parseDouble, which throws NumberFormatException. That is a crash while typing, and the confirm path can't be trusted with it either. A user typing a decimal amount naturally passes through "." on the way to something like ".5", so the watcher has to tolerate partial input.

I'll make two matching fixes. The confirm check will treat a trimmed "." the same as empty and show the same toast, then break. The watcher will catch NumberFormatException and use 0 as the typed amount, so the change display falls to its 0.00 branch instead of crashing. Catching in the watcher is broader than special-casing "." and covers other partial text. I'll keep the confirm check narrow to match the existing message.

The test should set "." on et_money and press tv_confirm_receive. It should then assert that the last toast is "请输入实收金额" and that the first order in the cashier order list still has status UNPAY.